The Interactive Icons preview holders in ui.compose.button, BackIconButtonInfo among them, still build their entries with the old preview item type. They need to register with the component browser's type so the browser can list and show these icon button previews consistently with the rest of the catalog.

BackIconButtonInfo holds a static info field typed as PreviewItem from app.preview. Its static initializer builds it from four arguments: an id string, the group "Interactive Icons", the name "BackIconButton", and DefaultSearchState.info as the linked entry. Sibling holders such as MoreBaseIconButtonInfo, SkipNextIconButtonInfo and DownloadPrimaryIconButtonInfo follow the same pattern. GiftIconButtonPreview, PipIconButtonPreview and InfoIconButtonPreview do the same with a PreviewItem imported from a different package, preview. I am moving every one of them to weltatec.browser.BrowserComponent so there is a single entry type.

BrowserComponent probably takes the same four arguments in the same order. That lets me swap the import, the field type and the constructor call while keeping the id, group, name and linked info exactly as they are. The header comment also names the type, so I update it. Anything that reads BackIconButtonInfo.info as a PreviewItem will stop compiling, so those uses need a look. A test should check that the id, group and display name stay unchanged and that the linked DefaultSearchState.info reference still resolves.